The GridRemoveAnimatorListener constructor takes parameters named paramDynamicGridView, paramInt, paramRunnable and paramView. These say nothing about their role, so call sites and the field assignments are hard to read. The parameters should carry the names of the fields they fill, consistent with the other grid helper classes.

Today the constructor stores four opaque parameters into the final fields grid, position, endRunnable and view. Only the field names say what each argument means. Anyone reading a call site or the constructor has to map paramInt to position by eye. I am giving each parameter the same name as its field and assigning through this. That is the convention the sibling helpers (GridDropRunnable, GridRectEvaluator, GridPendingCheckRunnable and others) are moving to. Naming by role, for example "removedView", was the other choice, but matching the field names keeps the this.x = x form uniform across the classes.

Parameter names are not part of a Java method's signature, so callers need no change and behavior stays identical. The one thing to check is the shadowing: every assignment must use this. so no field ends up assigning to itself. The NotDoVerifyClasses check after the assignments stays as it is. No new test is needed beyond existing construction and removal-animation behavior still passing.